SwitchSettingView and its sibling setting views carry leftover clutter: unused Kotlin Unit assignments, an unneeded null check, a redundant local alias of `this`, and a vaguely named lambda parameter. This makes them harder to read and maintain. The views should read like ordinary hand-written Java while keeping exactly the same behaviour.

Right now `SwitchSettingView.clickSwitch` checks its first argument with `Intrinsics.checkNotNullParameter(view, "this$0")` before calling `performClick` on the switch. The only caller is the click listener set in the constructor, and it always passes the view itself, so the check can never fail. The constructor also copies `this` into a local `view` just to capture it in the lambda. A Java lambda can capture `this` directly, so I'll pass `this` and drop the alias. After `setLabelText`, the `Unit unit = Unit.INSTANCE` assignment does nothing, and removing it leaves the `kotlin.Unit` import unused. I'll rename the second parameter from `view2` to `clicked` so the two arguments are easy to tell apart.

The click routing stays the same: the switch is non-clickable, the row is clickable, and each tap toggles once through `performClick`. `NumberChangerSettingView` gets the same kind of cleanup. `setNumber` can pass `value` straight to `String.format("%02d", …)` without the array copy or the `StringCompanionObject` reference. A test should check that a row tap still toggles the switch exactly once, and that `setNumber` still produces "05" for 5 and "-3" for -3.